The auto-sizing text used in search suggestion rows, function labels and install-status text keeps its text-layout callback inside a general panel-layout lambda class. That class is shared with unrelated placement code and tells its jobs apart with an integer kind. It also passes styled text, weight and style around as vague project types instead of the real Compose text types. This makes the text rendering hard to follow and risky to change. I want the sizing behaviour kept in one place with the rest of the text rendering, using clear types, and working exactly as it does now.

Today PanelLayoutAction uses kind 0, built by its five-argument constructor, as the onTextLayout callback for the auto-size text. When the done flag held in `second` is still false, it branches on the ParagraphStyleHolder strategy. For HeightConstraint it checks canStart, for MinWidth canMove, and for AllRange canEnd. If the check passes it calls SearchFunctionLayout.updateSizeState with the stored width, and otherwise it sets the flag to true. Any other holder hits throwNoWhenBranchMatched. After that it copies the current state's mode.packedValue into the `fourth` state as a PackedValue. The other branch handles placement and has nothing to do with text.

I want to move this whole branch, and the constructor, next to the text composable as its own onTextLayout, rather than keep it as a numbered case. A separate function right beside the composable makes the three strategies and their guards easy to read. It also stops the placement class from depending on text-sizing state. The order has to stay the same when it moves. The packed value is still written on the same call that sets the flag, and nothing at all happens once the flag is already true. The unmatched-strategy failure should still be there too.

Every place that calls the five-argument constructor has to switch to the new callback, probably inside the composable itself. The callers of SearchSuggestionRow and SearchSuggestionRowText move to the new owner, and ButtonContent2 and StyledTextInvoker take AnnotatedString, TextStyle and FontWeight. I still need to check whether `width` or the other fields are now unused by the remaining kind. A test should check each strategy. It should shrink while the event allows it, stop once the event refuses, keep the final packed size, and leave placement unchanged.